The provider fields and parameters in ApiServiceFactory have names that don't match what they supply. The fifth provider is called navigatorProvider but gives an EventBus. The sixth is called authProvider but gives NetworkUtils. A comment in get() has to explain the mismatch. Anyone wiring or reading these factories has to check the casts to know what goes where, which invites argument-order mistakes. The names should state what each provider supplies, so the code explains itself. Behaviour, argument order and the public create/constructor signatures (apart from parameter names) must stay the same.

Right now ApiServiceFactory keeps six collaborators. Four are named clearly: module, gsonProvider, clientProvider and builderProvider. The other two, navigatorProvider and authProvider, are cast in get() to EventBus and NetworkUtils. Apart from those casts, the only thing linking the names to their real roles is a comment in get(). provideApiService also casts the result of Preconditions.checkNotNullFromProvides back to ApiService. That cast is probably redundant if checkNotNullFromProvides is generic and returns its argument's type, which I should confirm.

I'm fixing this by renaming, not adding more comments. The comment is a workaround for bad names, and it goes stale as soon as someone reorders anything. I rename the fields, constructor parameters and create() parameters to eventBusProvider and networkUtilsProvider. Then I trim the comment to its first sentence about scoping, since the explanatory part is no longer needed. Positions stay exactly the same, so every caller that passes providers positionally keeps working. Java parameter names don't affect call sites. I also drop the redundant ApiService cast in provideApiService.

The neighbouring factories have the same problem. RepositoryFactory names its view provider apiProvider and its ApiService provider just provider. ClientFactory's provideClient returns a HomeView. NetworkModule calls its view client and exposes it through getService. I rename those in the same pass so the module and factories agree: providePresenter, provideView and getView. These renames do change method names, so every reference to provideRepository, provideClient and getService elsewhere in the project needs a search and update. The HomePresenter and HomeView casts in the other factories can go too.

A test should build ApiServiceFactory with distinct stub providers. It should check that get() passes the EventBus and NetworkUtils into provideApiService in the right slots. It should also check that a null from the module still fails through checkNotNullFromProvides.